The vehicle query and visitor registration tests each carry their own private copy of the same helper that writes a small JPEG into the app's cache as a picked or shot photo. The duplicated code can drift apart and has to be copied again by every new picture test. One shared helper is wanted that all tests can use.

Right now VehicleQueryTest and VisitorRegistrationTest each define an identical private static photo(name). It makes a "storage" folder under the application's cache directory, writes a 40×30 ARGB_8888 bitmap compressed as JPEG at quality 90, and returns the absolute path. AppTestSupport already holds the shared test helpers both classes import statically (await, awaitStarted, login, server). So the natural home is a public static photo there, and keeping the same name means the call sites stay unchanged once the static import is added.

I move the method body as it is, so behaviour stays identical. It keeps mkdirs before writing and try-with-resources around the stream. It uses RuntimeEnvironment.getApplication, which AppTestSupport already imports. AppTestSupport needs Bitmap, File and FileOutputStream imports. Both test classes drop their private copies and lose those three imports. They may still use RuntimeEnvironment elsewhere, so I leave it unless the compiler flags it. The existing tests that pick and shoot photos are the check: they should pass unchanged.